The photo picker composable wires its camera/gallery chooser through an ad hoc intent result contract from a `result.contract` package, not through the standard AndroidX activity-result contracts. This is nonstandard, and the callback handlers don't line up cleanly with the launcher and permission-state APIs' expected types. The picker should use the stock "start activity for result" contract and keep behaving the same: permissions first, then the chooser, then delivering the captured image's Uri.

Right now `rememberPhotoPicker` creates a temp capture file once with `TempFileCreator`. It registers a launcher using `IntentResultContract` with a `CaptureResultHandler` that turns the result into a Uri. It builds a `CaptureIntentChooser` for "Choose photo.", and gates it behind a multiple-permissions state whose callback runs the chooser only when every permission is granted. The custom contract is the odd part. It needs an import from a non-AndroidX package, and the handler objects are not typed as the function shapes the APIs expect.

I'll switch to `ActivityResultContracts.StartActivityForResult()`, which yields an `ActivityResult`. I'll cast `CaptureResultHandler` to `(ActivityResult) -> Unit` and `AllTrueMapCallback` to `(Map<String, Boolean>) -> Unit`. The reason for this approach is that the handler and chooser keep their logic, so the flow stays unchanged. I still need to check that `CaptureResultHandler` really reads an `ActivityResult`, including a cancelled result with no data, where it should fall back to `captureFile`. I also need to confirm that `CaptureIntentChooser` launches a plain Intent through this launcher. A test should pin down three things: a denied permission never opens the chooser, a successful camera capture reports the temp file's Uri, and a gallery pick reports the picked Uri.